The second movie list screen is broken in two ways. Scrolling past the first page fetches more movies, but they never appear, because the list keeps showing only the first batch. When the list is sorted by year, later pages are requested without the year sort. The screen also no longer builds: the shared adapter, movie model, view helpers, network helpers and config classes now use descriptive method names, and this screen still calls them by the old names. It should compile again, add new pages to the visible list, and keep the year sort while paging.

Right now `showMovies` builds a fresh `MovieAdapter` every time it runs with a non-empty list, before it checks `page`. On page 0 that new adapter is attached to the recycler view, so the first load works. On later pages the branch calls `setMovies(movieList)` and a refresh on that new adapter, but nothing attaches it to the view. The view still shows the old adapter, which never hears about the extra data. That is why paging seems to do nothing.

The fix is to create the adapter only inside the `page == 0` branch and let later pages reuse the same field. The comment says `movieList` holds every page so far and is passed to the adapter whole, so `setMovies` plus `notifyDataSetChanged` on the attached adapter is enough. I could instead call `setAdapter` again on every page, but that resets the scroll position and works against the one-batch animation. Reusing the adapter is the smaller change and fits how the sibling list fragment handles its own populate method. One thing needs a look: if the view is rebuilt while `movieList` already holds data and `page` is above zero, the later-page branch expects `adapter` to be set already. I should check whether view creation always reattaches an adapter in that case.

The second bug is in the scroll listener. It picks a sort suffix by comparing `sortType` against string resources. The year branch compares against `R.string.year` but appends `R.string.years`, while `fetchByYears` uses `R.string.years`. So the year sort probably never matches there and falls through to the last branch, which sends the page number without a sort suffix. I'll compare against `R.string.years` so the check and the suffix use the same resource. The viewed and rating branches already pair their checks and suffixes correctly, and their URLs keep the same shape.

Most of the rest is a rename pass so the file compiles against the shared classes, which other files are renaming at the same time. `ApiHostConfig.get()` becomes `getHost()` and `ApiKeyConfig.get()` becomes `getKey()`, in every URL builder including the first-load `requestUrl`, and the order stays host then key. `ViewUtils` rotate, show and hide become `rotateFab`, `showIn` and `showOut`. `NetUtils` moves to `calculateColumnCount` and `fetchUrl`. The `Movie` setters take descriptive names (`setId`, `setName`, `setRating`, `setContent`, `setThumbnail`, `setDescription`, `setDetail`, `setYear`), but the JSON keys they read stay exactly as they are. `clubmvgreat.theme` becomes `clubmvgreat.adapterFlag`, both where it is stored in `theme` and where it is passed to the adapter, which matches what the other list fragments now read.

The RecyclerView and layout manager calls also get their real framework names: `getItemCount` for the empty check, `notifyDataSetChanged`, `addItemDecoration`, `addOnScrollListener`, and the child count, item count and visible-position getters in `onScrolled`. I'll keep the local variable assignments in the same order and leave the load-more condition alone, so the scroll behaviour stays as it is apart from the adapter fix.

Tests should check three things. Loading page 1 and beyond grows the attached adapter's item count without replacing the adapter. With the year sort active, the URL for the next page ends with the srt string and the years string. The first-load URL still has no page number and no sort suffix. A check that an empty first page shows the not-found layout would also cover the `getItemCount` path.